The Robolectric tests fake an installed WeChat or QQ and fake the answer WeChat sends back to the app's wxapi activities. Each test class does this with its own copy of the code: LoginTest, the Mine helper and the Disc helper. The copies have drifted apart. LoginTest installs WeChat differently from Mine and hard-codes the answer's command type. The account sign-up steps are duplicated in the same way. I want one shared, consistent way to fake installed apps, WeChat answers and a fresh sign-in, so every test exercises the same setup and fixes land in one place.

Right now LoginTest has two private static helpers. The first, `installed(pkg)`, builds a bare `PackageInfo` with the signature "00" and registers it through the shadow package manager. The second, `weChatAuthAnswer(code)`, builds a `SendAuth.Resp`, writes it into a Bundle and adds the `_mmessage_*` extras to an Intent aimed at `WXEntryActivity`. It sets `_wxapi_command_type` to a fixed 1. Mine has its own `weChatInstalled()`, which fills in application metadata and a different signature. It also has its own `weChatAnswer(activity, resp)`. Disc appears to carry yet another WeChat answer helper.

The underlying problem is duplication. The copies have already diverged. LoginTest's WeChat install lacks the pay-entry metadata and the signature that Mine's version provides. That makes the login tests run WeChat under a weaker setup than the pay tests do. A single helper in TestEnv removes that gap. TestEnv is already the shared entry point these classes use for the server, posting and SMS codes, so the helpers belong there.

I considered keeping LoginTest's simpler `installed` and moving only the WeChat answer. That would leave two ideas of what an installed WeChat looks like. Instead, the shared `TestEnv.installed(pkg)` gives every package a plain entry. When the package is "com.tencent.mm", it sets up the full WeChat entry that Mine used. QQ (com.tencent.mobileqq) keeps the plain "00" entry it has today. The WeChat login test moves to the fuller WeChat entry, which I expect is harmless because it matches what the pay tests already rely on. Even so, the login flow should be checked against it.

For the answer, the shared `TestEnv.weChatAnswer(activity, resp)` takes the response object, so each test builds its own `SendAuth.Resp`. In `weChatLoginOfNewAccountBindsPhone` that means inlining the code "wxcode0102" and errCode 0, then passing `WXEntryActivity.class`. The command type comes from `resp.getType()` instead of a literal 1. For a `SendAuth.Resp` that is probably the same value, but it is worth confirming so the WeChat login test does not quietly change what it sends. Once these helpers move, LoginTest no longer needs its imports of `shadowOf`, `PackageInfo` and `Bundle`. The call sites in the WeChat, QQ new-account and QQ existing-account tests switch to `TestEnv.installed`.

In the same move, the sign-up boilerplate in Mine and Disc goes into `TestEnv.newToken()` and `TestEnv.signIn(phone)`. Today Disc fetches a token and calls `user/login` with type 2. Mine instead calls `login/check_in` and reads `user_id` from the `save_profile` reply. With the shared helper, Mine gets `user_id` from the login data. That needs checking, so that whatever reads `m.login` still finds the fields it expects. The token key also changes from "k" to "test", which the stub server probably ignores, but that is worth a look.

As for tests, the existing ones are the check. The WeChat login must still land on `PhoneBindActivity` with `wx_code` equal to "wxcode0102". The QQ new-account login must still pass `openid` "QQOPENID0103" to phone binding. The existing QQ account must still reach `IndexHaoNanAppActivity`. The Mine and Disc suites that use WeChat pay and the new sign-in path must keep passing unchanged.